The section decoration crashes the RecyclerView when a group name is not a valid yyyy-MM-dd date, such as month 13; it should show "--" instead. Group dividers also get their data from the wrong item, so they draw incorrectly once the list is scrolled.

In `getDateDay`, the strict `SimpleDateFormat` with `setLenient(false)` throws on any malformed or out-of-range date. The trailing `s ?: "--"` can never take effect, because `format` never returns null and the exception escapes first. The comment even says the parse throws. I'll wrap the parse-and-format in a try that yields null on failure, so the existing elvis fallback returns "--". I'll also update the comment to match. I'm keeping non-lenient parsing on purpose, because lenient parsing would silently turn month 13 into a different real date.

Separately, in the divider loop, `drawDivider` is passed `i`, the child index, while `getGroupFirstItem` is checked with `position`. Once scrolled, the child index is not the adapter position, so the divider probably looks up the wrong item. I'll pass `position` instead. A test should check that "2020-13-01" and "" return "--", that "2020-05-07" returns "07", and that dividers match their groups after scrolling.